The drawer test checks that starring an app through the drawer row's overflow menu puts a "★" in front of its label, but it never checks the reverse. I want coverage that unstarring the same app through the same menu brings the label back to plain "Clock", so that a toggle stuck in one direction gets caught.

Today the drawer test opens the overflow on row 1, picks the star entry, idles the sample apps and asserts the label reads "★ Clock". Then it moves on to the title row. Nothing checks that the action turns off again. A bug where starring only ever sets the flag, or where the label is not redrawn after the flag clears, would pass this test.

I'll extend the same test, not write a new one, because the starred state is already set up there. I click the overflow_in_drawer view on row 1 again, click item 1 in the latest AlertDialog, call SampleApps.idle(), and assert the label is exactly "Clock". I re-fetch the row through shown() so the assertion reads the rebound view, not a stale one. Using the same item index assumes the dialog keeps the star toggle at position 1 when the app is already starred. The new assertion pins that down. The related tidy-up in the backup code, with try-with-resources and the split restore sum, doesn't touch this test.